Script value types are split between two names for the same idea: some classes implement `Value` and others `ScriptValue`, and function classes reach their owner through a field called `engine`, even though it is a compiler. Everything should use the one script-value type and consistent naming, so functions and wrappers fit together without casts or confusion.

Right now `SelectionFunction.evaluate` returns `Value` and reads the selection from `engine.getSelection()`. It falls back to the active document's selection when that is null. Its inner `SelectionValue` extends `AbstractValue` and implements `Value`, with `negate`, `inverse` and `equalsValue` typed against `Value`. Meanwhile `ValueWrapperFunction`'s `ForwardingValue` already implements `ScriptValue`. Code on both sides needs to interoperate, so I am settling on `ScriptValue` throughout rather than keeping `Value` as an alias. A shared abstract base that implements `ScriptValue` replaces `AbstractValue`. The inherited field becomes `compiler`, which probably means `ScriptFunction` itself has to change.

This is a pure rename, so behaviour must stay put. `SelectionValue` still overrides `negate` to return `NullValue.INSTANCE`, `inverse` to wrap the same selection, and `equalsValue` to return false, so the base class defaults do not apply to it. Every other `evaluate` override (`StringValue`, `ListFirstFunction`, `ResetFunction`, `SetMode` and more) has to follow, as do `ComplexList`'s casts and its property accessors. I still need to check for remaining `Value` references before removing it. Tests should confirm the selection fallback and that `SelectionValue`'s overrides are unchanged.